The binding class for the broadcast screen materials layout does not compile against the data binding base class. Its onFieldChange override takes its parameters in the wrong order, and it lacks the generic variable setter that the base class requires. It and its sibling binding classes need to build cleanly again.

BroadcastScreenMaterialsLayoutBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). This probably does not match the abstract method in ViewDataBinding, so the @Override fails. The class also has no setVariable, which the base class probably declares abstract. The same two faults appear in the other binding Impl classes, including the broadcast background, long-click rate and chat payment/certificate ones, with their w600dp variants. I mean to fix them all the same way.

I reorder the parameters to (int localFieldId, Object object, int fieldId). The method keeps returning false, because nothing in this layout is observed. For setVariable I return false with a short comment. This layout exposes no variables, so the generic setter reports that no variable was handled. That is how data binding normally signals an unknown id. I do not throw for an unknown id. The @Nullable annotation on the setVariable parameter probably needs an import, which I still have to check. A test mostly means confirming the module compiles and that setVariable with any id returns false.